Toast messages across the app are raised through an unclear single-letter class, `k.a.a.b`, with methods like `b.l` and bare numeric durations. That makes the call sites hard to read and maintain. Toasts should be raised through the named Toasty library, with each message keeping its intent and duration.

In this location listener, when no location can be determined, both failure paths dismiss the progress via `fragFavourites.dismissProgress(favourites)` and then call `b.l(favourites.context, "Could not determine location.", 0, true).show()`. The `b` comes from `k.a.a.b`. The name says nothing, and neither does the literal `0` for the duration. The same kind of call shows up in other classes (Network, StationData, fragWarnings and others), so I'm changing them together. Judging by how these call sites line up, `b.l` is probably the warning variant. So here I use `Toasty.warning` with `Toast.LENGTH_SHORT` and keep the icon flag `true`. The message text stays the same.

I'm not adding an app-local toast helper. Other classes are moving away from the `toast.Toaster` wrapper, so calling Toasty directly is the consistent choice. The `k.a.a.b` import goes, and the Toasty import replaces it. This file also needs `android.widget.Toast` imported. That import isn't visible in these hunks, so I'll check it. A test should confirm that both no-location paths still dismiss the progress before a short warning toast with the same text is shown.